In the formal course question list, tapping "practise" on a question set and then scrolling can send the progress that comes back when practice finishes to the wrong set. The progress is applied to whichever set the reused row now shows. Progress must always update the set that was tapped. A row that has moved on to another set should keep showing that other set.

Today the button's click listener in FormalCourseQuestionAdapter.ViewHolder calls requestQuestionProgress(). That function reads the holder's mutable question field. The callback handed to intentQuestion reads it too, when it writes finished, total and accuracyRate and then calls bind(question, viewModel). The callback fires later, after the practice screen returns, or after resetProgress completes on the reset path. By then the RecyclerView may have rebound this holder to a different QuestionBankDataObject. The result lands on the wrong object, and the row redraws with corrupted data.

The fix is to capture question into a local at tap time and pass it into requestQuestionProgress. That covers both the reset branch and the direct branch. The callback then writes into that captured object and only rebinds when question === q, meaning the row still displays it. If the row has moved on, the data object is still updated, so the next bind of that set shows the right progress. I'm not notifying the adapter about the position here. That would need the adapter's index lookup and is a broader change.

The test should build a ViewHolder with a stub intentQuestion that captures the callback. It binds one set, clicks the button, rebinds to another set, then fires the callback. The tapped set's finished should change, the other's should stay at 0, and the button text should still read "开始练习".